The fruit summary screen has fallen out of step with the rest of the app. The app's web-service address has moved to a new host, but this screen still recognises its summary response by the old address. It also calls a number-formatting helper that the shared formatting utility no longer offers. The screen must build again and keep showing the totals, rank and star-money value, with star money at two decimals (15 fruits shows 0.03).

FruitSummaryFragment.onResult decides whether a callback belongs to it with endsWith: the full getMyFruitSummary address literal must end with the url it receives. Other screens, such as EveryDayHeadlinesDetailActivity and the new CourseOrgActivity3, now compare against the new host, so ApiClient probably reports actions under that host too. If it passes the full address, the old literal never matches, and the summary silently never fills in. I'll switch the literal to the new host and keep the endsWith form, so a bare tail still matches as well. The same host change probably has to be made in other screens I haven't touched yet, and that still needs a look.

The rewritten FormatUtil keeps formatDouble, roundFloat and maskPhone but has no formatFloat, so both star-money call sites, in the onResult path and in the second display method, stop compiling. I'll call formatDouble with the same totalFruits / 500.0f expression. The float widens to double, so 0.03f becomes a value slightly below 0.03. Because formatDouble delegates to FormatterUtils.DISTANCE_FORMATER, the display should still read "0.03", but I haven't confirmed that formatter's rounding mode, so it deserves a check. A test should feed a successful getMyFruitSummary result through onResult and assert the total and rank fields. It should also check that star money reads "0.03" for 15 fruits and "0.00" for none.